The garment insurance periodical invoice line code carries casts that do nothing. The actual price lookup result is cast to the type it already has. The three places that compute the billed quantity cast the max inventory value to double inside a conditional whose other branch already yields a floating value. These casts trigger unnecessary-cast warnings and make readers wonder whether a conversion matters. I want the casts gone so the code reads plainly and builds without those warnings. Invoice prices, billed quantities and debug output must stay exactly as they are today.

The class works out an insurance price and a billed quantity per stock item. It asks pdCustomerInsurancePrice.getActualPrice for an IPOPrice, then writes ((IPOPrice) poPrice).getPrice(). poPrice is already declared as IPOPrice, so that cast converts nothing. The billed quantity is computed the same way in three places: in the main loop, in the branch that matches on product, size definition and finishing method, and in the branch that matches on product and finishing method only. Each time, invoiceInsuranceMethod == 1 picks sqic.getTotalCircInv(), any other method picks (double)sqic.getMaxInv(), and sqic.getCogCircInv() is then subtracted.

The double cast on getMaxInv() only matters if the conditional would otherwise have an integral type. The comment above the first use talks about a total of 120 and a max of 150, but that says nothing about the types. The result is stored in a double, and getTotalCircInv() probably returns a double. If so, binary numeric promotion already makes the whole conditional double and the cast is redundant. I still need to check the return types on the sqic class before removing it. If getTotalCircInv() turned out to be integral, removing the cast would change the arithmetic. The subtraction of getCogCircInv() would then happen before widening, which could matter for a long near overflow but not for realistic counts.

I'll simply drop the casts and leave the structure alone. The repeated billed-quantity expression invites a shared helper, but that would be a refactor beyond silencing warnings. The -999 fallback when no price is found stays as it is. I'll keep this one to the casts alone and not change any behaviour.

No behaviour should move, so a test should pin the numbers. It should cover method 1, where the billed quantity is the total circulating quantity minus the customer-owned goods. It should also cover another method, where it is the max quantity minus the customer-owned goods, using fractional circulating values so that any accidental integer arithmetic shows up. Finally, it should confirm that a missing price still yields -999.